The button labels in the user detail screen are held in composable values named `lambda-1` through `lambda-8`. At the call sites you can't tell which label goes with which button. Give each one a name that says what it is and where it's used, so the dialogs are easier to read and edit safely.

In ResetPasswordButtons, the cancel button gets its content from `lambda-3` and the register button from `lambda-4`. Both live on the `ComposableSingletons$UserDetailScreenKt` object. The other dialogs point at `lambda-5` through `lambda-8` in the same way, the edit button uses `lambda-2`, and the list spacer uses `lambda-1`. The object's doc comment already says 3, 5 and 7 are identical cancel labels and 4, 6 and 8 are identical register labels, kept as separate values so editing one leaves the others unchanged. A numeric name doesn't show any of that where the value is used.

One option is to merge the duplicates into a single shared cancel label and a single shared register label. I'll keep them separate, because the doc comment notes that editing one leaves the others unchanged. I'll name each one by dialog and role instead, such as resetPasswordCancelLabel and resetPasswordRegisterLabel, and rewrite the doc comment to use the new names. The same rename applies to the bottom-sheet users singleton. Every reference has to move together, so other callers still need a search. A test should check that each dialog button still renders the right string.